Java callers have an awkward time using the AdManager singleton. They have to go through the INSTANCE object and getter/setter methods to read the interstitial flag, get the shared ad request, size a banner or show an interstitial. Java code should reach these members as plain static calls and fields.

AdManager is a Kotlin object. From Java, each member is an instance member on INSTANCE: isInterstitialShowing is a private field behind isInterstitialShowing()/setInterstitialShowing(), and adRequest, getAdaptiveBannerSize and showInterstitial need an AdManager.INSTANCE prefix. Other classes in the project are already adding @JvmField to the adapters' games lists and to RateAppFragment.rated so Java can read them as fields. I do the same here. @JvmField makes isInterstitialShowing a public static field. @JvmStatic exposes static getAdRequest(), getAdaptiveBannerSize and showInterstitial.

adRequest is lazy, so @JvmField can't apply to it; @JvmStatic on the property is the right choice, and the lazy delegate is still used. showInterstitial takes a Kotlin lambda, so Java callers pass a Function1 returning Unit. For now I leave isShowingAd, appOpenAd and interstitialAd as they are. Java call sites that use INSTANCE for adRequest, getAdaptiveBannerSize and showInterstitial still compile, but those that call isInterstitialShowing()/setInterstitialShowing() do not. A test should check that Java can flip AdManager.isInterstitialShowing directly and that getAdRequest() returns the same instance every time.